The fields of MainScreenContent have names that do not match what they hold. The constructor receives a bottom-bar state, a can-cancel state and a dark-mode state. It stores them in fields called backStackState, stateHolder and callbacks. Anyone reading the render path has to trace the constructor to learn which state goes to AppNavHost and NavBar. I want the field names to say what each state is, so the wiring can be checked at a glance. Runtime behaviour should stay exactly the same.

Right now MainScreenContent takes three SessionHandler arguments, bottomBarState, canCancelState and darkModeState, but assigns them to fields named backStackState, stateHolder and callbacks. In the render body, AppNavHost.render gets all three in that order, and NavBar.render gets only the first one. So NavBar is handed the bottom-bar state through a field called backStackState. That name suggests navigation history, which is wrong and could lead someone to pass the wrong handler later. No logic is broken. The problem is only that the names mislead.

The fix is to rename the three public final fields after their constructor parameters and update every place they are read. Those places are the constructor assignments, the AppNavHost.render call and the NavBar.render call. I'll leave content alone. It holds a PurchaseHelper, and renaming it is outside this cleanup. I'm keeping the argument order, the changed-bits constant 35848 and the group calls exactly as they are, because the composer groups must stay balanced and nothing here should change.

The fields are public, so other classes might read them by their old names. I need to search the project for backStackState, stateHolder and callbacks on this type before renaming. Nearby classes get the same treatment, such as NavGraphBuilder's navIndex becoming changed, and a redundant local is dropped in AppNavContent. A test should confirm that NavBar still receives the bottom-bar handler and that AppNavHost still gets the three states in the same order.